The "history today" screen does nothing. Its onCreate, view setup, title setup and the two static accessors that its nested Runnable and click listener use are all declared native with no bodies, so opening it from the almanac card cannot work. It should show the entries the card passes in "historyList" as an expandable list, with the usual back-arrow title bar. When it is opened from a single row of the card, it should expand and scroll to that row's entry, so the user lands on what they tapped.

Today AcHistoryToday has onCreate, initView, initTitle, access$000 and access$100 declared native with no Java bodies. The nested classes AcHistoryToday$1 (a Runnable) and AcHistoryToday$2 (a click listener) reach the activity's position and historyListView only through those static accessors. So the screen cannot lay itself out, and the helpers cannot read the state they need. Sibling activities such as AcChongSha and AcLuckDays get the same treatment of their native stubs in the same change, so I follow the pattern used there.

The accessors become plain reads: access$000 returns activity.position and access$100 returns activity.historyListView. In onCreate I set the ac_history_today layout and read the serializable "historyList" extra with an unchecked cast, which needs the suppression. I read "position" only when "from" equals "item", with -1 as the default otherwise. In initView I find the ExpandableListView, drop the group indicator and attach a HistoryTodayAdapter. I post AcHistoryToday$1 only when position is not -1, because expanding before layout would not scroll. In initTitle I wire TitleBarView2 with ic_arrow, the card_history_today string and AcHistoryToday$2 for back. The imports for R and HistoryTodayAdapter have to be added.

There are edge cases. If "from" is not "item", position must stay -1 even when a "position" extra is present. The "historyList" extra could be missing, and then whether the adapter tolerates null still needs checking. A test should cover launching with from="item" and a valid position, which should post the Runnable, and launching without it, which should post nothing. It should also check that the accessors return the activity's own fields.